On the payment screen, the cash on delivery row has a pin code box and a Check button, but tapping Check does nothing. The user never finds out whether cash on delivery reaches their pin code. Tapping Check should show "Available" or "Unavailable". Pay should be usable only when the code is available and greyed out when it isn't, so orders can't go to places without cash on delivery.

Right now the click listener on holder.submitPincode has an empty onClick. The rest of the flow is already in the adapter: showCODAvailable and showCODUnavailable set the status image and text, relabel the button "Change", and show or hide useAnotherPincode. There is probably also a checkAvailability(holder) that does the lookup and picks one of those two results. So the smallest fix is to call checkAvailability(holder) from the listener, not write a second lookup. I should still confirm that it reads ed_pincode and ends in one of the two show methods.

The result also has to reach the activity's Continue button. The adapter's context is the PaymentOptionNew activity, and that activity has setContinueBackGroundColor. In the available case I pass the theme colour from CartPrefrence and true. In the unavailable case I pass "#d2d2d2" and false. The cast only works while this adapter is hosted by PaymentOptionNew. A test should pick the cash on delivery row, check a pin that isn't served and see "Unavailable" with Continue disabled. Then it should check the saved pin, see "Available", tap Continue and get a placed order.